The "more games" screen does not open as it should. Its onCreate hands setContentView an ad SDK view ID from com.google.ads.R instead of the app's own layout for this screen. The screen should show the app's own game list and back button, with nothing from the ad library's resources.

Right now MoreGameActivity imports com.google.ads.R and calls setContentView(R.id.admob_adView_320_50_test_2). That is an ID from the ad library's resource class, not a layout. The very next lines look up com.valsarex.hexagems.R.id.gameList and com.valsarex.hexagems.R.id.back, so the screen plainly needs the app's own moregame layout. A wrong R import could slip through because the short name R resolves to the ad package. AppWallActivity has the same mistake, and I'll fix it the same way with the app's appwall layout.

I'll drop the com.google.ads.R import completely and fully qualify com.valsarex.hexagems.R.layout.moregame. The rest of the file already qualifies references this way. Importing the app's R instead would also work, but leaving R unimported means a stray short reference fails to compile instead of silently resolving to the wrong package. I still need to check that no other bare R usage remains in the file. A simple test is that the activity launches and findViewById returns non-null views for gameList and back.